The product batch entity used in sync cannot support real batch handling. Its production date, expiry date and record time are plain strings, so nothing can compare, sort or check them as dates. It has no quantity fields for stock, current stock or defective quantity. It also has setters only, so once a record is loaded nobody can read its values back. Batch data now needs to be stored locally and attached to sold items. The entity should hold proper date values and stock quantities, and every field should be readable.

Right now SyncProductBatch is write-only. It has setters for uid, userId, productUid, stockFlowItemId, supplierUid, batchNo, the dates, remarks, addType and enabled, but no getters at all. productionDate, expiryDate and datetime are Strings. That is fine if the object only passes text through. It is useless once a DAO has to persist it and the order flow has to reason about expiry, or once SdkProductBatch really keeps a reference to one. Today SdkProductBatch stores a String and silently throws away the batch passed to its constructor. That is being reworked so that it holds the SyncProductBatch and returns it, and the ProductBatchDao table is being created at startup. So the entity needs readable state.

I'll switch the three date fields and their setters to java.util.Date rather than keeping strings and parsing at each caller. The date format in sync payloads probably needs a look, because whatever maps JSON or rows into this class now has to produce Dates. I'll add stock, currentStock and defectiveQuantity as BigDecimal, to match how quantities like qty are already carried in SdkProductBatch. Last, I'll add plain getters for every existing field. I'm not adding validation or defaults. The new BigDecimal fields start as null, and callers must not assume zero.

Changing the setter signatures is a breaking change. Any current caller passing a String to setProductionDate, setExpiryDate or setDatetime will stop compiling, so I need to search for those. Deserialization, whether Gson or a cursor reader, probably needs date handling too. The class is Serializable, and its field types are changing. I see no serialVersionUID in the lines I'm touching, so whether it declares one is worth checking before any persisted instances are read back.

A test should build a SyncProductBatch, set every field including the Date and BigDecimal ones, and check that each getter returns the same value. A second test should check that new SdkProductBatch(batch, qty) hands back the same batch from getProductBatch. A DAO round-trip through the new productBatch table should keep the dates and quantities intact, including null quantities.